Each watchlist has a Sort option in Settings → Watchlists, but the Library board ignores it. Every list row on the Library screen shows its titles newest-added first, whatever sort the user chose. Home's list rows do follow the chosen order, so the same list can appear in two different orders on two screens. The Library rows should follow each list's chosen Sort, as home does. A test should confirm this alongside the existing checks for the movies, series and watch-history rows.

Right now `libraryBoardRows` builds the movies and series rows and the watch history row, which is sorted by `lastWatchedAt` descending. It then builds one row per watchlist. Each watchlist row filters items by `watchlistId` and always sorts them by `inWatchlistAt` descending. The `Watchlist` model already carries a `sortOrder`, so the user's choice is available here. This code just never reads it, which is why Library and home disagree.

Writing a second `when` over the sort strings in the board function would let the two screens drift apart again. I'd rather reuse the existing `sortedByWatchlistOrder` helper from the data layer. It takes the list's `sortOrder` and the filtered items, and I believe home already goes through it. I still need to check that it is reachable from this UI file and that it handles an unknown or default sort sensibly, presumably by falling back to newest-added. The `takeIf { isNotEmpty() }` guard stays, so empty lists still produce no row. The watch history ordering stays as it is.

The test needs to pin down the watchlist path, not just the history path. I'll extend the existing library-rows test with one watchlist using `title_asc`. I'll add two movie items in that list, supplied out of alphabetical order and with no watch time or saved flag, so they don't leak into the other rows. The test should assert that the row ids now end with `watchlist_w` and that the row's items come out alphabetically. I'll rename the test to say it covers per-list sorting.